The database helper's list-reading queries (bluetooth names, previous bluetooth devices, preferences, contacts) leave their cursors open after use. Over time this leaks resources and Android logs warnings about unclosed cursors. Also, saving user location information always reports success, even when the insert actually fails. Cursors should be released, and the save result should reflect reality.

Each list-building method in MyDBHandler runs a query, checks the cursor, moves to the first row, loops with moveToNext to fill a model list, and then returns the list. The cursor is never closed. On Android an unclosed cursor holds a database window until it is garbage-collected, and StrictMode and the framework complain about it. The fix is to close the cursor inside the existing block that handles it, after the moveToFirst/do-while section, so a cursor that has no rows is closed too. I could wrap each method in try/finally, which would also cover exceptions thrown during row parsing. For now the simpler close that fits the current structure is enough, and try/finally can come later.

The user-information insert ignores the return value of db.insert, which is -1 on failure, and returns true regardless. Comparing that result to -1 lets callers respond to a failed save. Callers that assume success probably still need a look. A test should check that the insert returns false when it fails, and that the list getters return the same contents as before.